The LEAP response wrapper carries only the body definition type, so callers cannot tell from the type what the body's value holds. Code that reads countdown timers has to rely on inference or casts to get a `CountdownTimer`. The response type should state both the definition and the value type, so unwrapping stays typed end to end.

In the countdown timer repo, each call to the data source (create, read, update) folds the result with an `onSuccess` lambda whose parameter is annotated as `LeapResponse<OneCountdownTimerDefinition>`. The lambda reads `response.body?.value`, treats it as a `CountdownTimer`, and adds it to the cache when it is non-null. The response wrapper probably now gains a second type parameter for the value type, so the lambdas in this file that still spell out the one-argument form no longer compile. That is what forces this update.

I could drop the explicit parameter annotations and let inference handle it. I'd rather keep them and write `LeapResponse<OneCountdownTimerDefinition, CountdownTimer>`, because the annotations document what each call returns and catch mismatches near the call site. The null check on `body?.value` and the caching stay the same. The `LeapResponse` definition, the data source signatures, and the other repos using the wrapper still need a look and a matching update. A test should check that a successful read, create and update each return the timer and cache it.